The hand-maintained Gson type adapters for SpeedLimit and TollInstruction wrap each adapter read in an explicit (Double) or (Integer) cast. The adapters are already typed, so these casts are redundant. Compilers and linters flag them, and they clutter the code. Remove them without changing behaviour.

In the read loop of AutoValue_SpeedLimit, the "distanceAlongGeometry" case takes doubleAdapter, or creates it and stores it if it is missing. It then assigns (Double) tmpAdapter.read(jsonReader) to distanceAlongGeometry0. The "speed" case does the same with intAdapter and an (Integer) cast into speed1. The local tmpAdapter is probably declared as TypeAdapter<Double> or TypeAdapter<Integer>, so read already returns that boxed type and the cast does nothing. I'll confirm those declarations before I drop the casts. If one of them turns out to be a raw TypeAdapter, removing the cast would break compilation instead of just cleaning up.

TollInstruction has the same pattern for startDistanceAlong0 and endDistanceAlong1, and other adapters of this kind probably do too, so I'll sweep them together. Runtime behaviour should not change. Unknown keys are still skipped, adapters are still cached lazily, and null handling stays with the adapter. The existing round-trip deserialization tests cover this. At most I'd add a case that pins down parsing of speed and distanceAlongGeometry.